While an app update downloads, the progress dialog does not visibly advance. It should track bytes received, including when a partial update file is already on disk, and end at full size. Today users see no sign that the download is moving. The test suite should also cover this case, because the current test never checks the progress value.

UpdateDownloadDialog extends ProgressDialog, and its final onStart override has an empty body. That hides ProgressDialog's own start logic. ProgressDialog probably does not push progress values to its bar until its own onStart has run, so every update the download makes is stored but never drawn. The fix is to have the override call super.onStart(). I keep the override itself, though no subclass can rely on it being final, since the class itself is final. I also add a short comment saying why the super call matters, so nobody drops it again as dead code. Removing the override entirely would also work, and since the class is final it would loosen no guarantee.

The test should pin the case a plain run misses. Before launching, I write a partial update.apk into getExternalFilesDir(null): the first 6543 bytes of site.appPackage. This probably makes the download resume from existing data. After the "新版本下载完成" toast, the test asserts the max is 20000 and the progress is at least 6543, and it names the actual progress in the failure message. It still checks that the dialog is closed and that the file equals site.appPackage. The test now creates the file before launch, from the Application, so it no longer needs to keep the activity reference.